The order-processing fragment injector takes any Object and casts it, so handing it the wrong fragment compiles fine and only fails with a ClassCastException at runtime. The app component's dependency fields (context, eventBus, router, rideRepository) read like plain values even though they are providers that are fetched with a(). I want injection typed to the fragment it serves and the provider fields named for what they are, so misuse is caught by the compiler and the wiring is easier to read.

Today SettingsScreenImpl implements an injector factory interface whose inject method takes Object. It casts the argument to OrderProcessingFragment and sets childFragmentInjector from component.fragmentInjector(). It then builds the orderprocessing OrderProcessingPresenter from the context, eventBus, router and rideRepository fields on appComponent, calling a() on each, and assigns it to fragment.presenter. The untyped parameter is the real problem. Nothing stops a caller from passing another fragment, and the field names hide that every read goes through a provider.

I want each screen to implement an interface specific to its fragment, so inject accepts OrderProcessingFragment directly. An instanceof guard inside the existing Object method would only swap one runtime failure for another, and a single generic interface would still leave a type parameter for each implementer to fill in correctly. The existing cast can stay. It is now redundant but harmless, and removing it is not needed for this work. The presenter's argument order must not change: context, event bus, router, ride repository. Only the field names change, to contextProvider, eventBusProvider, routerProvider and rideRepositoryProvider.

This is not local. The interface in com.gartebex.di.module, the appComponent field declarations, and the sibling screen implementations (orders, payment, chat, routes) all have to move together. Every call site that dispatches to inject probably needs a look too, since it can no longer pass an Object. A test should confirm that injecting an OrderProcessingFragment sets childFragmentInjector to the component's fragment injector and assigns a presenter built from the four providers.